When only one of the keyword or HS6 end dates is known, the row's end time is never clamped. A row can then outlive a reference that has already expired. The earlier known limit should apply on its own. A row end equal to the limit should not be flagged as changed.

Right now the end-time check runs only when both endDateKwd and endDateHs6 are non-null, so a single known VALID_TO is ignored. minDate calls date1.before(date2) directly, so it can't take a null argument. On a tie it returns date2. The caller tells "changed" from "unchanged" by the identity check date != r.getEndTime(). That means a row end equal to the limit gets replaced by an equal but different object and still raises the warning. I'll make minDate treat a null as "no limit" and return date1 on ties, then relax the guard to "either date known".

Edge cases: with one date null, the inner minDate returns the other. With a null row end, the outer call returns the limit, so an open-ended row probably gets capped and warned. Both null still skips the block. The sibling D_HTE classes have copies of minDate that need the same change. A test should cover a single known date that earlier than the row end is applied, an equal date that gives no warning, and two null dates that leave the row untouched.